Operations cannot switch off the search bar's AI writing, its AI entry (the add button for pictures and files), or the upload of reference pictures for AI pictures and videos. All three should stay on unless configured off. Also, the search bar's corner radius should match the home page's bar so the move between pages looks seamless.

SearchPageUtil currently holds only page-level drawing helpers, such as the background colour and the top-rounded corner drawable built with ResHelper. None of these three search bar features can be controlled remotely. The editor already reads one CMS switch inline for the refer-picture button, with a default of off. I put the new switches next to the other search-page helpers, each read through CMSServiceUtil.getBooleanConfig with a default of true. That way a missing or unreachable config keeps today's behaviour instead of hiding features. Keeping the keys in one place, and marking each helper @JvmStatic so Java callers can use it too, avoids spreading raw key strings across the views.

The corner radius is 20dp, converted with ResHelper.dpToPxF. It has to equal what the home page's search bar draws, or the bar's shape jumps during the move. I still need to confirm the home page uses that same value. Callers in the search bar, its add button and the upload path must read these helpers. A test should check that each switch is true when unset and false when configured off, and that the radius equals 20dp in pixels.